In FavoriteFragment, updateListHeight uses variable names that mislead. The value from measuring the whole list is called a row height, and the pager's layout params have a name unrelated to the pager. Rename them to say what they hold, without changing any sizing behaviour.

updateListHeight measures the full videoList with ListViewHelper.measureListHeight. It then sets the pager's height to that value plus 100 when there is more than one video, or plus 200 when there is exactly one, and writes the params back with setLayoutParams. The measured value is stored as rowHeight, but it is the height of the whole list, not one row. The params come from pager.getLayoutParams() yet are named lcParams. Anyone reading the padding arithmetic could easily think a single row height is being scaled or padded.

I'll rename rowHeight to listHeight and lcParams to pagerParams. Both are local, so nothing outside the method has to change. The branching, the offsets and the empty-list path stay exactly as they are, so existing behaviour is all a test needs to cover. The pager height should still equal the measured height plus 100 for several videos and plus 200 for one.